The view-binding classes in the databinding package do not agree on how they look up child views or how they build the "missing view" error. They import ViewFinder from several different places (util, binding, viewfinder) and call it as either findView or find. The error prefix comes from a LocalizedStrings class under varying packages and method names. This item binding should use the standard AndroidX child-view lookup and the project's shared string helper, so every binding works the same way and depends on one common path.

Right now the bind method of ItemRetouchItemViewBinding calls ViewFinder.findView(id, rootView) for iv_dot, iv_icon, iv_pro_badge and tv_text. It jumps to the missingId label on the first null and then throws a NullPointerException whose message is a LocalizedStrings.decrypt("", "") result concatenated with the resource name. The sibling bindings do the same thing through other ViewFinder and LocalizedStrings variants, and that mix is the problem. I am switching the lookups to ViewBindings.findChildViewById(rootView, id). The argument order changes, so each call needs care. I am not hunting down one "correct" ViewFinder variant to standardise on, because the AndroidX helper is the established option and the other bindings are moving to it as well. The error prefix becomes CommonUtils.decodeString(""), which takes one argument in place of two.

The control flow stays as it is: the labelled break, the id tracking and the getResourceName lookup for the message. The edge case is a layout that lacks one of these ids. It should still throw with the resource name appended, and the first missing id in the sequence should be the one reported. A test should inflate the real layout and confirm that bind succeeds and all four fields are non-null. A second case should pass a root view missing tv_text and check that the exception message ends with that resource name. The other binding classes in the package need the same import and call updates.